In ContactDetailsActivity, the field holding the FeaturesProvider is named headerHelper. That name says it is a helper for the header, when it is really the provider of feature availability. The field should carry a name that matches its type and role, so readers aren't misled and future uses stay clear.

ContactDetailsActivity creates a FeaturesProvider and stores it in a private field called headerHelper. The only use I see is passing it into the ContactDetailsHeader constructor when headerPresenter is built, right after initToolbar(). The name probably comes from that one consumer, but it describes where the object goes rather than what it is. That will be confusing once anything other than the header needs feature checks. I'm renaming it to featuresProvider, which mirrors the type, rather than something like headerFeatures, because nothing about the object is header-specific.

This is a pure rename. Construction and the argument passed to ContactDetailsHeader stay identical, so behavior doesn't change. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the activity for any other reference to headerHelper, in case one sits outside the parts I'm editing. No new test is needed beyond the existing ones still compiling and passing.